When a payment fails before the game engine exists, pay_failed_callback throws instead of doing nothing. Once the engine exists, a pay that finds no pay point should tell the script with HGSDK_OnPayFailed, not stop without a word. The game should not crash, and the script should hear about every failed pay.

Today pay_failed_callback calls MainContext.gameEngine.callEgretInterface("HGSDK_OnPayFailed", "") without checking anything. If it runs before the engine is made, it hits a null engine and throws. The other callbacks in NativeFuncHelper, such as login_callback and extra_dataset, already check that gameEngine is not null. So I give this one the same check, and a failure with no listener is simply dropped. I prefer that over queueing the message, because an early pay failure has no script to act on it. While I am in that class, extra_dataset puts key and value into its JSON by hand. I switch it to JSONObject.quote so quotes and backslashes in the values stay valid JSON.

In the shell test I call pay_failed_callback before startGame, and it must return quietly. Then, after the pay that reaches the hub order, the adapter finds no pay point. The test should wait until the engine's sent messages contain "HGSDK_OnPayFailed ". The adapter tests elsewhere cover the payFail and chargeFail paths.